In the StructureList view, creating a new component or connector in a system offers the wrong types. The new-component dialog lists port types, and the new-connector dialog lists role types. Users then cannot pick the component or connector types their family defines, and can pick types that make no sense for the element.

In StructureList, the new-component and new-connector handlers take the selected AcmeSystem and enumerate sys.getAvailableTypes() through a filter before passing the result to NewElementDialog. The component handler uses PortTypeEnumFilter and the connector handler uses RoleTypeEnumFilter. This looks like copy-paste from the port and role handlers, so the dialog offers the wrong type list. The fix is to filter with ComponentTypeEnumFilter and ConnectorTypeEnumFilter in those two places and to import both. I keep the rest of each handler as it is.

PortTypeEnumFilter and RoleTypeEnumFilter are probably still used by the port and role creation paths in this file, so I keep those imports. I should check that. I also want to confirm that the two new filters behave like the port and role ones, meaning they select element types by kind from the same enumeration.

A test should create a system whose family declares component, connector, port and role types. It should then check that the component dialog offers only component types and the connector dialog offers only connector types. An edge case is a system with no available types of that kind, where the dialog should still open with an empty list.